The home screen has several problems. If the ad config arrives after the screen has opened, tapping Videos or Folders with admob or appnext selected crashes the app, because no interstitial was ever created. Leaving the screen before the "Please wait" spinner's 4.5-second delay ends leaves the spinner and its pending dismiss behind. The folder list merges different folders that share a name. It also shows a folder's size as the size of its first file only, not the total. Tapping should always navigate, the spinner should close with its screen, and folders should group by location and report the sum of their files' sizes.

The main activity builds a KProgressHUD as a local final variable inside onCreate, and only when Splace_Activity.adItems has entries. It schedules the dismiss with a fresh anonymous Handler and a fixed 4500 ms delay. Nothing else holds a reference to that dialog or that Handler. If the activity is destroyed first, onDestroy only calls super. The spinner window outlives its screen and the runnable still fires later. I will move the dialog and the Handler into fields. onDestroy can then call handler.removeCallbacksAndMessages(null) and dismiss the dialog if it was ever created. The null check matters because the dialog is only built when adItems is non-empty. Clearing all callbacks on a Handler this activity owns is simpler than keeping a reference to the Runnable. While I am in onDestroy, I will also destroy facebookNativeAd and facebookInterstitial when they are non-null, so the ad objects do not linger with the screen.

The click handlers for Videos and Folders check adItems at click time, but the interstitials are created back in onCreate. If adItems was empty then and filled in later, the click reaches admobInterstitial.isLoaded() or appnextInterstitial.isAdLoaded() on a null reference. Each of those branches already has an else path that navigates without an ad. So the smallest correct fix is to add a null check ahead of the isLoaded or isAdLoaded call, and let the existing fallback route the user. I prefer this to creating ads lazily at click time, because that would change when ads load and add work to a tap. The same null pattern exists in FolderClickListener and VideoClickListener for the adapters' interstitials, so they get the same guard. The video list screen has the same spinner shape, so it gets the same field-based Handler and an onDestroy that dismisses its hud.

The folder-building loop walks the media list and creates a temporary Folder per file. It starts a new list entry whenever the current key differs from tmpSl, and otherwise bumps the count on the current run's entry. The key is tmpFolder0.name, so two adjacent runs from, say, two different folders with the same name collapse into one entry. I will switch both the compared value and tmpSl to the path. I am keeping the run-based loop rather than rewriting it around a map, because the rest of the screen expects folderList in this order.

The size bug sits in the same loop. Only the fresh tmpFolder0 gets size added. When a file extends an existing run, only incrementFileCount is called on tmpFolder, so a folder's size ends up as just its first file's size. The continuing branch needs tmpFolder.size += mediaFile.size as well. The comment above the loop should say that the count and the size both accumulate, and the comparison comment should say it now uses full paths.

Edge cases: the first file (x == 0) still seeds the list, and under the new key tmpSl holds a path. A folder with one file keeps the size it already had, since the first file's size was already counted. The dialog null check also covers the path where adItems is empty.

Tests should pin several things. Folder entries should carry name, count and summed size, so the expected list should show sizes that are the totals of each folder's files. A config added after the home, folders and video screens have opened should still route every tap for both admob and appnext. Finally, building each screen with ads configured and destroying it before the delay ends should leave no spinner showing.